The screen that lists a series' matches runs on classes whose names do not fit it. Its view model is called SeriesViewModel, and the wiring builds it through a factory named HomeViewModelFactory, which sounds like it belongs to the home screen. Anyone reading the dependency setup cannot tell which factory feeds which screen. I want the view model, its factory and its helpers named after the series-matches screen, consistent with the fragment that uses them. The screen must behave exactly as before: it still resolves its view model through the shared factory and shows the same matches.

Right now AppComponentImpl holds a field called seriesMatchesViewModelFactory, but its type is HomeViewModelFactory. That factory is created from the repository, application and compositeDisposable providers and put in the provider map under the SeriesViewModel class key. SeriesMatchesFragment extends BaseFragment2 with SeriesViewModel and returns SeriesViewModel.class from getViewModelClass. Its observers are SeriesListObserver and SeriesStateObserver. The field name already says "series matches" while the type and key say something else, so the naming is the whole problem. Nothing is broken at runtime.

I am renaming rather than adding aliases, so only one name exists for each thing. The view model becomes SeriesMatchesViewModel, and its tag follows the new class name. I am adding a SeriesMatchesViewModelFactory that works like NewsViewModelFactory: each get() pulls one value from each of the three providers and builds a new view model. Whether those values are shared is still up to the providers, as it was. In AppComponentImpl the import, the field type, the create call and the map key all need to move together. The fragment's generic type, onViewReady, observeModel, observeViewModel and getViewModelClass follow, and the observers become SeriesMatchesListObserver and SeriesMatchesStateObserver. I still need to check whether anything else uses HomeViewModelFactory or SeriesViewModel before I drop them, and whether the home screen needs its own factory under that name.

The main risk is a mismatch between the map key and the class the fragment asks for. The comment says a view model class left out of the map has no entry to look up, so a stale key would break the screen. The map should still hold nine entries. A test should check that the shared ViewModelFactory returns a SeriesMatchesViewModel for SeriesMatchesViewModel.class, built from the given providers. It should also check that the fragment's getViewModelClass matches that key.